When the app's process is killed while a host configuration page has an unsaved edit, Android brings the page back with the edited host name in the field. From then on the page no longer compares the restored edit against the device's actual settings. Submit can stay disabled for a real change, or stay enabled when the user types the device's own name back. The restored page should keep the user's edit and still compare against the device's cached settings.

Right now loadSettings runs on every attach but only loads when networkSettings is null. restoreState can fill networkSettings, and when it does the load is skipped. That leaves savedNetworkSettings, the baseline submit compares against, never set, so the enabled state of submit means nothing after restore. The fix is to gate the load on savedNetworkSettings instead. Then a restored presenter still fetches the cached settings as its baseline. It overwrites networkSettings only when nothing was restored, so the user's edit survives. Without a restored edit, both fields still point to one object and submit stays disabled. There is a catch: the EditText restores its text before the presenter has a view, and its watcher reaches onHostNameChanged and then updateView. So updateView has to return early when no view is attached.

BaseHostConfigurationPresenter has the same load logic and needs the same change. A test should recreate the activity with an unsaved host edit. It should check that the field keeps "lab-node-2" and that typing the device's name back disables submit. It should also check that on a recreated IPv6 page a real change enables submit. That needs a recreate helper in the test base.